Exporting a plot uses its own file-save dialog code, separate from the file dialogs the main application window uses for Open, Save As and world import and export. The plot export path builds the dialog and turns the user's choice into a file by itself. All file prompts should go through one shared routine so that they behave the same and later fixes land everywhere at once.

Today App has a private instance method askFile(title, mode). It builds a FileDialog owned by the App frame, shows it, and returns null if the user cancels or a File made from the directory and file name. Open, Export World, Import World and Save As all call it. PlotExportMenu, in another class, repeats the same steps with a FileDialog owned by InterfaceUtils.getFrame(engine). It checks getFile() for null and builds the path for SavePlotEvent itself. The duplication exists only because askFile is private and fixed to `this` as its owner.

I'm making askFile static and package-visible, with the owning Frame as its first parameter. The plot menu can then pass its own frame and keep its current owner. I won't route it through an App instance, which it probably has no handy reference to. Inside App's anonymous ActionListeners the owner has to be App.this, and in save() it is `this`. The cancel case stays as it is: a null file name gives null, and every caller still returns early. PlotExportMenu then raises SavePlotEvent with file.getPath(). A test should check that cancelling returns null and raises no event, and that a chosen file turns into the directory joined with the name.